The rewritten update query that checks for class clashes under the faint-hearted semantics gives wrong answers. It should keep a solution when the individual bound in the WHERE pattern is not of the disjoint class, or when the deletion clause removes the conflicting type. Instead, the check does not look at that individual's binding at all, so solutions are rejected or kept based on unrelated data. We want the condition to be tested against the actual binding of each solution, so that clashes are filtered correctly.

For each disjoint class in `diffFrom`, the code builds `noClash` as a group holding a lone `FILTER NOT EXISTS {?X1 rdf:type <D>}`. It then adds one `UNION { ... }` branch per deletion pattern that could remove the conflicting type, and joins the whole thing onto `rewWhere` as `. { ... }`. The trouble is SPARQL scoping. A FILTER only sees the variables of its own group, and that small group binds nothing. So `?X1` is unbound inside the NOT EXISTS, which then succeeds or fails depending on whether any resource at all has type D. The UNION branches are evaluated on their own and then joined back, so they can add bindings or duplicate solutions instead of acting as a test on the current row.

The fix is to turn the whole construct into one boolean condition: `NOT EXISTS {...}` ORed with `EXISTS {...}` for each alternative, wrapped in a single `FILTER ( ... )` appended to the outer group. There the filter sees `?X1` and every other variable bound by the rewritten WHERE pattern. Both ways of building an alternative change the same way. One maps `zName` to the existing image of `?x` through `Substitution`. The other keeps the original names and adds `FILTER( x = z )` inside the EXISTS. EXISTS correlates with the outer bindings, so both keep their meaning. I also update the comments, which still speak of "groups" and "UNION branches".

A test should use data where some resource has type D but the individual bound to `?X1` does not. The solution should now be kept, where before it was dropped. A second test should check that an alternative from the deletion clause admits the clash without producing duplicate solutions. I also need to check that the `. FILTER ( ... )` text parses when it follows the preceding triples.